The mini-server scan dialog misbehaves in two situations. If the screen rotates while the dialog is open, the recreated dialog has lost its link to the screen. Scanning again and picking a server then no longer fills the IP field. If the user presses back during a scan, the dialog goes away but the scan keeps running, and a late reply can still be delivered to a dialog that is gone. A scan that fails partway also leaves its network socket open. The scan dialog should survive a rotation, stop its scan when back-dismissed, and clean up after a failed scan.

Today `newInstance` stores the `activity` and `autoStart` in plain fields, not in the arguments Bundle. When the host is recreated, for example after a rotation, the framework rebuilds the DialogFragment with its empty constructor, so `activity` is null on the new instance. Whatever uses that field to push the chosen IP back into the host then has nothing to write to, and choosing a server does nothing. The fix I want is the smallest one: at the start of `onCreateDialog`, take the activity again from `getActivity()` and cast it to `DwlDbActivity`. That method already runs on every build, fresh or restored, so the field is always current. I leave `autoStart` as a field and reword the `newInstance` comment to match. I could move `activity` into the Bundle, but an Activity cannot go into a Bundle, so asking the host again is the natural route.

Back-dismissal skips the dialog's buttons, and the buttons are probably the only place the scan is stopped. I'll override `onDismiss` so it cancels `discoveryTask` with interruption when the task is non-null, then call super. This covers every dismissal path. I should still check that the task's result handling honours cancellation, because otherwise a late reply could still arrive.

In `scan`, the `DatagramSocket` is declared inside the try block, so the general catch cannot reach it to close it. I'll declare it before the try, initialised to null, and close it in the catch when it exists. I am only touching the failure path here. I haven't confirmed how the normal path closes the socket, so that still needs a look. Another option is a finally block, but it would risk closing twice if the success path already closes the socket.

Tests should pin two things down. First, after stopping a scan, recreating the activity, scanning again and pressing OK, the IP field on the new activity must read 127.0.0.1. Second, after a back press during a scan, a discovery reply sent late to the request's address must not be delivered to the closed dialog. Both only make sense in a loopback-only network namespace, so the existing loopback assumption should become a shared helper.